The order ticket's input stream is wired to CurrencyLayout and LimitLayout accessors that no longer match those views' current API: currencyChanges() and the limits property. The create-order screen needs to compile again and keep emitting currency and limit changes into its combined input stream as it does today.

Today CreateOrderFragment builds its view data from nine sources joined through a Function9 combiner. Two of those sources go through accessors that seem to have been renamed. The currency comes from currencyChanges() on CurrencyLayout, and the limit stream is read as a Kotlin property, limits, on LimitLayout. CreatePositionFragment and CreatePositionStopLimitLayout are moving to observeSelectedCurrency() and getLimits(), which suggests CurrencyLayout now offers observeSelectedCurrency() and LimitLayout offers an explicit getLimits() function. I'll call those here and not add aliases on the layouts, so every caller shares one name.

The position in the argument list and the emitted types have to stay the same, or the currency and limit lambda parameters would take the wrong values. It is probably worth checking that observeSelectedCurrency() still emits its initial value, since combineLatest waits for every source. A test should confirm that a currency change and a limit change each reach the combined ViewData.